The QM monitor event ID 50 is hard-coded as a bare number at every sendEventInLanvoTro call, spread across several view models and the order-polling code. It should be one shared, named value, so all the callers stay consistent and the ID can be changed in one place.

Right now ContentCardViewModel sends its custom QM event by passing the literal 50 as the first argument of sendEventInLanvoTro, inside a viewModelScope.launch. MainViewModel, CheckoutViewModel, MenuCategoryViewModel (in two places) and the success and failure branches of pollPendingOrderStatusCoroutine do the same. Nothing ties these numbers together, so a typo or a partial update would quietly split events across IDs.

I'm pointing every call site at one named constant on AnalyticsAdapter, which sits in the analytics package these modules already import from, and adding that import where it is missing. I'm not making the ID a default parameter of sendEventInLanvoTro, because callers should keep stating which event they send. The constant's value has to stay 50 so the emitted events don't change. A test should check that ContentCardViewModel and the other callers still pass 50 as the ID, with the same value and JSON payload as before. While I'm at it, the phone-profile code swaps its "ValidatePhone" and "SendOTP" literals for Constants in the same way.